Achievement progress snapshots should decode their version number by the same shared integer-decoding rules that reward payouts, reward rules and delivery transactions are moving to. Today the version field uses a strict plain-Int decode. A stored snapshot whose version those rules would accept can then fail to load, and the player's achievement progress is lost.

Right now the Decoder constructor reads `version` with `container.decode(Int::class, forKey = CodingKeys.version)`. Across the project, scalar integer fields are being moved off that direct call onto per-type special decode helpers that take the container and the key. Examples are the gold and shards fields, save slots, deltas and targets. The snapshot's version is the one plain Int here, so I'm giving it the same treatment through a helper that returns an untyped value, which I cast with `as Int`. I'm not writing a private conversion in this class, because that would make the snapshot behave differently from the reward types.

I'm leaving `metricValues`, `completedIDs` and `rewardedIDs` on their current dictionary and array decodes. The cast is checked at run time, so if the helper ever returns something other than an Int, decoding fails with a cast error rather than a decoding error. The helper's behaviour and its wiring in this file still need a look. A test should round-trip a snapshot unchanged. It should also decode a version in each form the shared helper accepts, and confirm that the other fields are unaffected.